The adapters that build item view holders look up child views through a project-local helper, `ViewFinder.findChild`. Some other adapters use an oddly named helper that does the same lookup. Each adapter should rely on the standard AndroidX view-binding child lookup. The behaviour must not change: the same required views are checked in the same order, and the same view is reported when one is missing. This should hold for the department treatment list and its sibling adapters.

Right now `DepartmentAdapter.onCreateViewHolder` inflates `treatment_item` and then walks a chain of lookups for `placeholder`, `loadingView`, `icon`, `mainLayout` and `nameText`. Each lookup goes through `ViewFinder.findChild`. `r` is set to the id being looked up, so whatever reports a missing view presumably names the first one that is absent. `mainLayout` is only checked for presence and is not stored in the binding. The lookup helper is the only thing that needs to change. The standard call is `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns null when nothing matches. That lets me swap every call one for one. I will keep the casts, the null checks and the order of ids exactly as they are, so the nesting and the `r` bookkeeping stay the same. I am not rewriting this as a generated binding's `bind()` method. That would be a larger restructuring, and it would change how `TreatmentItemBinding` is filled field by field.

I also need to replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and confirm that the viewbinding artifact is on the classpath. The same swap goes into the sibling adapters, which use either `ViewFinder.findChild` or `A1.b_2.o`. It is unclear whether the old helper has any other callers, so I should check that before deleting it. A test should inflate the layout and assert that a holder is built with the expected views bound. Where the layout can be manipulated, it should also check that a missing view still fails with that view's id.